When a session expires on the server, fetching the camera and device list fails even though the user's credentials are saved from the sign-in screen. The app should sign in again with the saved username and password and then complete the request, so users stay signed in instead of seeing an empty list or an error. This must hold for both the full list and the paged fetch.

The only change here is a new test in LoginControllerTest, which runs against StubCloudServer. It signs in as "demo", saves the same credentials through AppSettings.saveCredentials the way the sign-in screen does, and then forces the session id to "expired" so the stub treats the session as dropped. The behaviour I want fixed is that getCameraAndDeviceList and getCamerasAndDevicesPage on VideoGoApi should notice the expired session, sign in again with the stored password, and retry. As things stand they probably just fail on the stale sessionId. The existing test for a bad password already checks that sessionId stays empty after error 101013, so a failed sign-in is covered. What is missing is the case where sign-in succeeds.

The test should pin down that both entry points recover, not just one. Between the two calls it resets the session to "expired" and clears the device list, so the second assertion cannot pass on leftover data from the first call. Checking that devices is non-empty is enough to show the retry really went back to the server. Whether the stub rejects "expired" with the error code the retry path expects still needs a look. I only need the imports for CameraInfoEx, DeviceInfoEx, ArrayList and List.